The sensor sync schedule base class no longer fits the shared helpers it depends on. The connectivity check and the timestamp log formatter have changed shape, and sibling schedules such as the server and current-record schedules have already been updated to match. This class, which downloads wristband sensor records and uploads unsynced rows, needs to follow the same conventions so the module builds again and reads consistently. As part of that, subclasses should supply their wristband-to-database converter as an overridden `hbConverter` property rather than a getter function. Sync and upload behaviour must not change.

This schedule calls `ConnectionTool.isConnected()` as a function before uploading. The other schedules now read `ConnectionTool.isConnected` as a property, so that shared API is clearly property-style now. The download path logs the first wristband record's timestamp with `toLogString()` called directly on `wristbandRecordTimestamp`. Elsewhere, wristband timestamps such as the meal start and end values are converted with `toLong()` before formatting. That suggests the formatter is defined on Long and the record timestamp here is probably an Int, so it fails to compile or resolve.

The converter is declared as an abstract `getHbConverter()` function and is used in two places: converting a sensor entity to a database entity, and mapping not-synced rows to the API payload list. `ServerSchedule` already exposes its converter as `internal abstract val converter`. Making this one an abstract `val hbConverter` matches that style and reads more naturally in Kotlin. I could keep the function and only fix the two compile issues, but that leaves two conventions side by side in closely related base classes. The cost is that every concrete sensor schedule has to change from overriding the function to overriding the property. I still need to go through each subclass for this.

The edge cases are small. With the `toLong()` conversion, `toLogString()` formats the same numeric value, just widened, so the log text should be unchanged for any valid timestamp. The upload path keeps its logic: when offline it logs the skip and completes without marking rows synced, and otherwise it converts, uploads and checks the response as before. If a subclass computes its converter in the property getter instead of storing it, the behaviour is the same as the old function.

For tests, I want to pin down that `convertFromHbToDb` and the upload mapping both go through the subclass's `hbConverter`. The upload should be skipped with rows left unsynced when there is no connection. It should run when there is one. The first-record log line should still format the timestamp correctly.